The transaction history screen is hard to follow because its field names lie. The panel shown when there is no data is called `recyclerView2`, though it is a RelativeLayout and not a list. A separate, unused `rlNoData` field sits beside it. A local that holds the mobile number is called `UuId`. The recharge screen subclass inherits the same confusing name. I want names that say what each thing holds, with one field for the no-data panel, and no change in what users see. Similar misspellings in the agent list and add-agent screens should be cleaned up too.

Today `Aeps_Transaction` keeps a package-visible `RelativeLayout recyclerView2` and binds it to `R.id.rl_wl_trans_recharge`. That view is the empty-state panel that sits next to the `img_wl_trans_recharge` image and `txt_wl_trans_recharge` text. In the transaction callback, it is shown and `requestListTransaction` hidden when the data list is empty or the response branch fails. When there are rows, it is hidden and the list shown. The class also declares `private RelativeLayout rlNoData`. That is the name the panel should have, but it is probably never assigned, so someone reading the code can pick the wrong field and get a null view.

I'll fold the two into one field. The existing `recyclerView2` becomes `rlNoData`, and the private duplicate goes. I keep the declaration where `recyclerView2` is now, with the same package-level access, not the private one. `Recharge_transaction` extends this activity and toggles the panel directly, so a private field would cut it off. I still need to check that nothing else reads the old private `rlNoData` or `recyclerView2`. Inside the row loop, `UuId` holds `getMobileNumber()` and is passed to `setMobileNumber`, so I'll call it `mobile`. Nothing about the values or the order of the setters changes.

`Recharge_transaction` must switch both its visibility calls to `rlNoData`, or it won't compile. Its comment already says a refusal and an empty day both show the no-data panel, and that stays true. While I'm at it, I'll fix the spellings of the same kind elsewhere. In `Agent_List` these are `distributorInverface` and `Uempnay`. In `Add_Agent` they are `stateIdd`, `districtIdd`, `distinct` and `selectedPg`, and the comments that name them change too. The position-based indexing there stays exactly as it is.

This is a pure rename, so a test should pin down behaviour that must not move. On both screens, an empty data list shows the panel and hides the list. A non-empty list hides the panel and shows the rows, with each row's mobile number intact. On the AEPS screen's else-branch, and on a refusal on the recharge screen, the panel is shown.